The tools screen reads its behaviour from the app's preferences, but there is no way to reach the settings screen from it, so users have to leave and hunt for it. It should offer a Settings entry in its action-bar menu. Separately, once the rating prompt has been shown from this screen it keeps reopening on later checks; it should appear only once.

Today the activity has no onCreateOptionsMenu, and onOptionsItemSelected only handles android.R.id.home, treating the Up arrow like Back. I will add a single menu item and reuse R.string.settings as both its title and its item id. That avoids defining a new ids resource for one entry, and the id is unique enough inside this menu. Selecting it starts the settings activity: settingsics when Build.VERSION.SDK_INT is below 14, otherwise settings, which probably matches how the app picks between them elsewhere and still needs a check. I also need a Menu import. The item gets its own case in the existing switch and is then passed to the superclass, so Up keeps working.

For the rating prompt, the branch guarded by clickedState == 1, actionCounter > 42 and ratingShownFlag == 0 starts the rating activity but never sets ratingShownFlag, unlike the data-usage branch before it. The condition therefore stays true and every later pass reopens the rating screen. I will set the flag to 1 before launching. Whether the flag is saved across restarts needs a look. A test should confirm the menu opens the right settings class at each API level, and that a second pass with the same counters does not start rating again.